The instance-ID class exposes members with names that say nothing about what they do: a version-metadata field, the ID getter, the stored-token lookup, the request deduplicator, the token transport, the completion executor, a debug-logging check and a scheduling call. One name, spr, even belongs to both a field and a static method. Anyone reading the token fetch path, the IPC receiver or the tests has to guess. I want each member to carry a descriptive name, with behaviour unchanged.

Right now TokenFetchTask reads FirebaseInstanceId.jQL() for the instance ID and FirebaseInstanceId.jK4(senderId, scope) for a cached entry. It returns that entry at once if it has not expired against instanceId.Jxy.currentVersion(). Otherwise it locks instanceId.spr to share one pending request per sender and subtype. It calls instanceId.OkQ.requestToken, and attaches a TokenCompletionListener on instanceId.RWE. The listener stores the result with the same Jxy version. IpcReceiver calls FirebaseInstanceId.Yqw() and FirebaseInstanceId.spr(owner, 0L). It is unclear what any of these do from their names. The spr clash between a field and a static method is the worst, because the same name means the deduplicator in one place and scheduling in another.

I will give each member a name that matches its role: the ID getter, the stored-token lookup, metadata, deduplicator, transport, executor, the debug-log check and schedule. Adding descriptive aliases next to the old names would leave two ways to reach everything, so a plain rename is better. Every caller has to move with it: TokenFetchTask, TokenCompletionListener, IpcReceiver, this test class, and probably other users I still need to look for. Logic, lock scope and argument order stay as they are. The existing tests should keep pinning the behaviour. A fresh cached token must send no message. Two concurrent fetches for one sender must raise the message counter by exactly one, and both must get the same token, which must also land in the store.